The settings screen's view model is hard to read and maintain. Its update check, the live data it exposes and the subscription cleanup all go through unclear one- or two-letter names such as g, b_2 and a_2, which do not read as the lifecycle or RxJava API. I want this code written against the real, readable library names, with no change in behaviour. The update check should still run in the background, deliver its result on the main thread and be dropped when the model is cleared. The comment on the "download_feedback" preference should also say what that value really means.

Today SettingViewModel keeps a holder for its subscriptions, typed b_2, and exposes the update result as a g<UpdateResult>. checkUpdate calls settingRepository.checkUpdate("check") and chains b(rx.e.a_2.c()), a(a_2.a()) and b(new DefaultSubscriber() {...}). It adds the returned Subscription with subscriptions.a(...), and onCleared calls subscriptions.a(). The other comments and the surrounding use make the intent clear: one composite holding every request, a live data the view observes, and work that runs off the main thread with results delivered back on it. The problem is only that none of this can be read at a glance.

I will use the names that match that intent. The field becomes a CompositeSubscription, and updateResult and its getter become MutableLiveData<UpdateResult>. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...), and the subscription is stored with add. In onCleared I call clear(), not unsubscribe(). Both stop pending checks, so nothing is set on updateResult after the model is cleared. clear() also leaves the composite usable, which matters little here but avoids a silent no-op if something adds to it later. The getter's type is public, so any caller that names the old type needs a look. WebReportActivity has the same kind of chain, and I will rename it in the same way so the two stay consistent.

The comment on "download_feedback" is wrong. It calls a non-"0" value a pending download address that is reset before a download starts. The value is an update id whose failed-download feedback has not been sent yet. The code resets it to "0" before sending so the next check does not send it again. I will rewrite the comment to say that and will check the call that follows to make sure it matches.

A test should pin down that checkUpdate posts the UpdateResult on the main thread after the request runs on the io scheduler. It should check that onCleared stops a pending result from reaching updateResult. It should also check that a stored non-"0" "download_feedback" value is reset to "0" and acted on only once.